Tapping a liker in the likers list sometimes opens the wrong profile. When a nickname, signature or school name contains a comma, the space screen gets broken or shifted fields, for example "粉" instead of "粉,丝". The list also has two paging faults. If a refresh comes back empty, the old likers stay on screen. If a request fails, the loading indicators keep spinning and the next "load more" skips a page. Tapping a liker should always pass that person's details intact, and the list should stay correct after empty or failed loads.

Right now the item click handler splits the view tag on commas and reads userId, nickName, sign, schoolName and head URL by index. Any comma inside one of those fields breaks the split and shifts every later field. Escaping or picking another separator would only move the problem to a different character. So I'll make the tag the five-element String[] itself and cast it back in the handler. ZanUserListAdapter.getView has to change at the same time to set that array, in the same order the indices expect. ShowListAdapter and MyShowListActivity use the same comma-joined tag for their head taps, and they get the same treatment.

The handler has two more problems. In case 1, page 1 resets jsoo to a new JSONArray, but an empty result returns before the adapter is rebound, so the stale rows stay visible. On page 1 I'll bind a fresh ZanUserListAdapter over the empty jsoo before calling onLoad. Later pages still just stop the indicators. Case 2 only shows a toast, so the pull-to-refresh and footer indicators never stop. Also, onLoadMore has already advanced page, so the failed page would be skipped next time. There I'll call onLoad and decrement page when it is above 1. Page 1 has nothing to take back.

A test should register users whose nicknames contain commas, have one of them like a show, open the likers list, tap the row, and check that the space screen receives the full id and nickname. Separate checks should cover an empty refresh clearing the list and a failed load-more requesting the same page again.